The chat-token part of the IM API is unclear. The session helper only says "complete", and the token callback exposes generic showMessage and showCount methods. Callers can't tell how a chat token is fetched or how success and failure are reported. The contract should spell out that flow.

Right now the interface has three nested types. One has onResult taking an ApiSubscriber<String>. SessionHelper has only a no-arg onComplete. TokenCallback extends BaseView and adds showMessage(String) and showCount(int), and its doc comment only says it carries BaseView's methods besides its own two. None of these method names say anything about a token. I'm adding a dedicated TokenProvider that fetches the token into an ApiSubscriber<String>. I'm not overloading the existing onResult interface, because its shape is similar but its name says nothing about tokens and other code probably depends on it. SessionHelper becomes the thing you ask for a token. TokenCallback keeps BaseView and reports either the token string or an int failure code.

Every implementer of SessionHelper and TokenCallback, and every caller of onComplete, showMessage or showCount, has to move to the new methods. I still need to track those down. It's also worth checking how an empty or null token should be treated. A test should pin down two things with a fake provider: a successful fetch reaches onTokenReceived with the exact string, and a failure reaches onTokenFailed with the server's code.